The shared UI pieces in the common core module have ended up under a different name on almost every screen. The same empty view, shimmer placeholder, shimmer list and poster-with-title card are each called by several names, and their parameters are named inconsistently. Some names mislead: a padding modifier is passed as `cardSize`. The serials main page should call the one agreed-upon set of shared components and parameter names, just as the vods, TV and live screens do. This keeps the screens readable and lets the common module drop its duplicates. Nothing should change visually or in behaviour.

The serials main page currently builds its rows from four helpers in the common package. `shimmerData` takes `cardSize` and `headerSize` modifiers for the 106x160 placeholder card and the 18dp title bar. `imageTitle` takes `imageUrl`, `itemName`, `textSize`, `onClickComponent`, `mainBoxSize` and `imageSize`. `shimmerList` is used for both the Init and the Skeleton state. `DefaultEmptyView` takes `textSize`. None of these names matches what the other screens use. The vods screens and the TV screens each had their own wrappers for the same visuals, under names like `VenomottLoadingImageViewOption`, `Placeholder`, `Loader`, `EmptyMessage` and `EmptyPlaceholder`. Some parameter names are simply wrong for what they carry. `shimmerList(cardSize = Modifier.padding(...))` passes a padding, not a size.

The root issue is that the shared components grew by copy-and-rename instead of through one API. I am moving every caller onto a single vocabulary. `EmptyState(fontSize)` replaces the empty views. `ShimmerItem(firstLine, secondLine)` replaces the placeholder card. `DefaultItem(imageUrl, title, fontSize, onItemClick, modifier, cardModifier)` replaces the poster card. `ShimmerListWithCategory(modifier)` replaces the loading list. I considered keeping the old names as thin aliases delegating to the new ones. That would leave the divergence in place and invite the next screen to pick yet another name. A straight rename across all callers is cheaper to reason about, and the compiler catches every missed site.

Behaviour must stay identical. All the modifier chains keep their exact sizes, paddings, clip radius and `shimmerEffect` calls. The outer box stays 106x180 and the image stays 106x160 with a 4dp bottom padding. The shimmer list keeps start 16dp and top 32dp, and the empty state keeps 18sp. The click still calls `onSerialClick(currentContent.category, currentData)`. Every call uses named arguments, so any difference in parameter order in the new signatures does not matter.

One detail needs a look. On the vods screen `previewIcon` needs `.orEmpty()` before it goes to `imageUrl`, so `DefaultItem` probably expects a non-null String. Here I pass `currentData.icon` directly. I need to confirm that `SerialDTO.icon` is non-null; if it is not, it needs the same treatment. The same migration has already happened in the vods mobile and TV screens, the serials TV screen and the live list. After that, the old helper definitions in the common module can probably be deleted, once a search shows no remaining callers.

A test should pin down a few things. Both the Skeleton and the Init state render the shimmer list with the same padding. The Empty state shows the empty view at 18sp. A null paging slot shows the two-line shimmer, and a loaded slot shows the poster and name. Tapping a poster reports both the row's category and the tapped serial. Existing screenshot tests, if any, should be unchanged.